The construction component still declares its model dependency as `com.sankuai.model.ModelManager`. Elsewhere in the project the singleton component's `getModel` returns `com.sankuai.model.GsonProvider`, and `PhoenixAtom.getModel` does too. So the construction component's `getModel` override, its `modelProvider` field and the nested `ModelProvider` that forwards to `SingletonComponent.getModel()` no longer agree with the types they are bound to. The model dependency needs to carry one consistent type from the singleton component through every subcomponent, so the graph compiles and injection keeps working.

Right now this `DaggerConstructionComponent` imports `ModelManager`. It types `modelProvider` as `Provider<ModelManager>` and returns `ModelManager` from `getModel()`, with a cast in the patch-dispatch branch. Its static `ModelProvider` implements `Provider<ModelManager>`. `ModelProvider.get()` returns `component.getModel()` through `Preconditions.checkNotNull`, and `component` is presumably the `SingletonComponent`. That parent's `getModel()` has moved to `com.sankuai.model.GsonProvider`, so the nested provider would be handing a `GsonProvider` back where a `ModelManager` is declared. That mismatch is the root of the problem.

The least invasive fix is to rename the type in place, not to add an adapter. I change the import and the field's type argument. I change the return types of `getModel()` and `ModelProvider.get()` and both `PatchProxy.accessDispatch` casts. The method names, the redirect ids 7571648 and 16729683, and the null-check message all stay the same, so hot-patch dispatch and the `ConstructionComponent` contract keep their shape. A bridging wrapper that turns a `GsonProvider` into a `ModelManager` would only keep the old type alive for no benefit. The `ConstructionComponent` interface's `getModel` signature probably has to change along with this, and it still needs a look.

The same rename is already in the other `DaggerConstructionComponent`, in `DaggerPhoenixComponent`, in `DaggerSingletonComponent` and in `PhoenixAtom`. Anything that still names `ModelManager` or `com.sankuai.model.b` has to be found with a search. A useful test builds the component graph and checks that `getModel()` on the construction component returns the same non-null `GsonProvider` instance as the singleton component's `getModel()`.